The presenter for the popular-users screen is cluttered with casts. Every call to `getLoadingView()` is wrapped in a `(PopularUserView)` cast, and each successful response result is cast to `PopularUserInfo`. The types already give both. This makes the request callbacks for following a friend, loading users and refreshing users hard to read. It also hides the fact that the compiler already knows these types. I want the presenter tidied so these calls read plainly, with exactly the same behaviour: the same messages, the same view callbacks and the same fallbacks.

The presenter issues three requests: `followFriendResult` when following a friend, and `getPopularUsers` for `loadUsers` and for `refreshUsers`. Each subscribes on the io scheduler, observes on the Android main thread, and hands a `ResponseObserver` the hash code of the loading view. Inside the callbacks, every call to the view goes through `((PopularUserView) PopularUserPresenter.this.getLoadingView())`. Those calls are `showMessage`, `showLoading`, `reloadUsers`, `appendUsers`, `showUsers` and `onFollowStateChanged`. The success paths also cast `model.getData().getResult()` to `PopularUserInfo`, even though the observer is declared as `ResponseObserver<PopularUserInfo>` and receives a `BaseModel<PopularUserInfo>`.

These casts are noise, not a need. `PopularUserBasePresenter` probably parameterises its view type, so `getLoadingView()` probably already returns `PopularUserView`. I still want to confirm that in the base class before relying on it. Nothing outside this presenter needs to change for the casts to go. On the result side, the generic `BaseModel<PopularUserInfo>` should make `getData().getResult()` yield a `PopularUserInfo` directly, which would make the cast a no-op. If either return type turns out to be raw or `Object`, removing the casts would fail to compile. So the build itself is the first check that the premise holds.

I could introduce a local variable for the view in each callback, or add a typed accessor. Both add names and code when the existing getter already carries the right type. Dropping the casts and keeping the call structure as it is keeps the change mechanical and easy to review. It also avoids altering when the view is fetched: each call still reads `getLoadingView()` at the moment it runs, as before. If the presenter ever swaps or detaches its view between calls, the behaviour stays identical.

Behaviour has to be preserved exactly, including the edge cases. In the follow callback, an empty `message` still falls back to the `StringRes2.network_error_and_check` text, and a non-empty one is shown as is. `onSuccess` still reports `"follow"` for the `friendUid`. In `loadUsers`, a failure still calls `showMessage` and then `showLoading`. A success with a null model, null data or null result still takes the `showLoading` branch. In `refreshUsers`, the corresponding paths still end in `reloadUsers`. A null loading view would throw the same way with or without the cast. The hash code handed to `ResponseObserver` is the same object's `hashCode()`, so request tagging is unaffected.

Nothing else should need to change: the catch block around the follow request, the parameter building through `RequestBuilder2`, and the scheduler setup stay the same. The only risk is type mismatch. If the view type in the base presenter is broader than `PopularUserView`, methods like `appendUsers` or `onFollowStateChanged` would not resolve. The compiler will catch that immediately rather than it surfacing at runtime.

For tests, a presenter test with a mocked `PopularUserView` and a stubbed data manager would pin the behaviour down. The follow success should produce `onFollowStateChanged(friendUid, "follow")`. An empty message should produce the network-error string, and a non-empty one should be passed through. A load result with a null `getResult()` should call `showLoading`, and a non-null one should call `appendUsers` with that same instance. Refresh should do the same with `reloadUsers` and `showUsers`. Those assertions should pass unchanged before and after the cleanup.